SheetManager's accessor names have drifted away from the vocabulary the rest of the spreadsheet code uses. The row store is reached through one name, the cursor position through "cursor" names, and the selection mode through a setter that shares a name with the range-based overload. Helpers, the grid controller, picture rendering and paste runnables all have to follow these names, which makes the API hard to read and easy to misuse. I want SheetManager's public accessors named consistently ("current sheet", "active row/column/cell", "set selection mode"), with behaviour unchanged and every caller updated.

Today SheetManager exposes the active sheet's row store as getActiveRowStore(), which returns an org.apache.poi.ssf.o under a synchronized block. It exposes the selected position through getCursorRow() and getCursorColumn(), which just delegate to getSelectedRow() and getSelectedColumn(). getCursorCell() builds an org.apache.poi.ss.util.a from those two values and getActiveSheet(). The selection mode is stored and broadcast by updateSelectionMode(int), which assigns the field and calls notifyIndexSelected. A second updateSelectionMode that takes an org.apache.poi.ss.util.b range computes selectionType(range) and forwards to the int version.

The problem is naming, not behaviour. "Row store" is an internal detail, but callers think of the object as the current sheet. "Cursor" and "active" both describe the same selected cell. Two updateSelectionMode overloads, one that derives a value and one that plainly sets it, blur which is which. Callers elsewhere are being moved to the same vocabulary: the number-format helper, CellPictures, the grid controller and the paste runnables. So SheetManager's declarations have to match what they will call.

I am going with straight renames rather than keeping the old names as deprecated delegates. The old names would keep both vocabularies alive, which is the confusion I am trying to remove. getActiveRowStore becomes getCurrentSheet. getCursorRow and getCursorColumn become getActiveRow and getActiveColumn. getCursorCell becomes getActiveCell. The int updateSelectionMode becomes setSelectionMode. The range overload keeps its updateSelectionMode name because it genuinely derives the mode, and it forwards to setSelectionMode. Inside SheetManager I repoint every internal use of the row store to getCurrentSheet. That covers the cell-range method near the top, selectUsedRange, isSheetEmpty, getCellValue, isInsideUsedRows, isInsideUsedColumns, getDefaultRowHeight, the row-offset cache builder and the workbook-load path that checks for XPOISheet. Method bodies stay the same, including the synchronized block in getCurrentSheet and the null checks in getCellValue and the used-range methods.

There are a few name clashes to check before I commit. getCurrentSheet and getActiveCell are common-sounding names. I need to confirm SheetManager has no other member with either name but a different return type, for example an int sheet index or the org.apache.poi.ssf.b cell data. If one exists, the rename would either fail to compile or quietly bind callers to the wrong method. The grid controller is moving from documentController.getActiveCell() to getActiveCellData(), probably to free that name, and I should verify what documentController's type is. The paste runnables currently call setSheetState on the selection object and will call setSelectionMode instead. I need to check whether setSheetState on that object did anything beyond what setSelectionMode does, such as touching the state that getSheetState reads. If so, this is a behavioural change and not a rename.

Other callers must move in step: anything still calling getActiveRowStore, getCursorRow, getCursorColumn, getCursorCell or the int updateSelectionMode will stop compiling. That is useful, because the compiler lists every site. Reflection or string-based lookups would not show up that way and still need a search. Overload resolution matters too. Any caller that passed an int to updateSelectionMode must now call setSelectionMode, while range callers stay as they are.

A test should pin down that nothing changed in behaviour. getActiveRow and getActiveColumn return the selected row and column. getActiveCell yields an address with those values and the active sheet index. getCurrentSheet returns the same row-store instance the old accessor did. setSelectionMode stores the mode and fires notifyIndexSelected exactly once. updateSelectionMode with a range still computes selectionType and ends in the same notification. The paste flow should still restore the saved selection mode after finishing.